The Android marketplace screens are full of casts the compiler already knows are pointless. Examples are `(Toolbar) findViewById(...)`, `(EditText) promptsView.findViewById(...)`, and `(DialogInterface.OnClickListener)` wrapped around lambdas passed to AlertDialog builder buttons. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog and toolbar code harder to read. Please clear out these redundant casts in the order detail screen and the related activities, adapters and fragments. Behaviour must stay exactly the same: same views, same dialog buttons, same click handling.

In the order detail activity, every view lookup is still written in the old style. `initToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. `UpdateNoResi` does the same for the EditText, the header LinearLayout, the dialog's message TextView and the MaterialRippleLayout close button. The two confirmation dialogs also cast each button lambda to `DialogInterface.OnClickListener` before handing it to `setPositiveButton`/`setNegativeButton`. None of these casts change anything at runtime. They only produce redundant-cast warnings.

The cause is simple. `findViewById` on both Activity and View is generic, returning `<T extends View> T`, so the assignment target supplies the type. `dialog.findViewById` on the androidx AlertDialog should be generic too, though I want to confirm it compiles. The builder methods take a `DialogInterface.OnClickListener` parameter, so the lambda's target type is already fixed and the cast adds nothing. Once the lambda casts go, the `DialogInterface` import has no other use in this file and has to go too, or it becomes an unused-import warning. I'll check nothing else in the file references `DialogInterface` before dropping it.

I could also leave the casts alone and suppress the warnings, or go further and use view binding. Suppression hides the noise without cleaning anything. View binding would touch layouts and lifecycle code far beyond a cleanup. Dropping the casts is the smallest change that makes the code match what the compiler already infers.

There are a few edge cases. When `findViewById` is passed directly as an argument, as in `setSupportActionBar(findViewById(R.id.toolbar))` in other activities, inference comes from the parameter type. That works only because `setSupportActionBar` has a single overload taking a Toolbar, so I'll make sure it compiles. In SellerPage, `(View) findViewById(...)` becomes a plain assignment. The `(SortBy)` cast on `getSorts().get(...)` is redundant only if `getSorts()` returns a typed `List<SortBy>`. Fragment_tokosaya already assigns from it without a cast, which suggests it does, but I'll confirm. The null behaviour is unchanged: a missing id still yields null and the later `textView.setTypeface` or `btnbatal.setOnClickListener` would still throw as before. I'm not fixing that here, just leaving it untouched. The lambda bodies themselves, `updateStatusOrder(orderModel.id)` and `APICallUpdateResi(...)` with the EditText text, stay identical.

The same pattern appears across the adapters (AdapterCategoryPasar, AdapterSellerPage), several activities (ActivitySaldoToko, SelectSellerKurir, ActivitySellerTambahRekening, AlamatPengiriman, TambahProdukToko, ActivityEditToko, ActivitySemuaCategory, SellerOrderHistori, SellerPage) and Fragment_tokosaya. I'm sweeping them together so the codebase reads consistently. Where a cast was the only reason an import existed, that import may become unused, so each file should be checked.

Tests don't have much to pin down beyond compilation. The project must build cleanly with no new warnings. A quick manual or instrumented check should confirm that the toolbar still shows up-navigation, that both confirmation dialogs still show "Ya"/"Batal" and trigger the right call, and that the resi dialog's close ripple still dismisses it.